The playback Runnable fields on MainActivity have opaque single-letter names (runnableN, runnableT, runnableU, runnableV, runnableS). Code that posts or cancels them, such as CountdownTask, is hard to follow without looking up which class each one holds. Give each field a name that says what it does, and keep behaviour unchanged.

CountdownTask decrements pauseCounter and shows it in currentPauseInfo. When the count reaches 0 it clears the text, removes runnableV and posts runnableU. After that it still does postDelayed(runnableV, 1000), so the next run sees -1 and stops. Both the doc comment and the inline comment refer to runnableU and runnableV, which tells a reader nothing. In MainActivity, runnableV is a CountdownTask and runnableU is a PlaybackRunnable. The other fields also hold StartPlaybackTask, UpdateRunnable and NextEndRunnable. I'll name each field after the class it holds: startPlaybackRunnable, updateRunnable, playbackRunnable, countdownRunnable and nextEndRunnable. Renaming the classes would cost more and gain nothing here.

This is a pure rename, so every reference has to change at the same time or the project won't compile. That covers MainActivity's declarations, the onCreate assignments and the stopPlayback array. It also covers PlayClickListener, NextTouchListener, NextVerseRunnable, PlaybackCompletionListener, and SplashTextRunnable's postDelayed call and doc comment. The comments in CountdownTask get updated too, and the reschedule-after-zero behaviour stays exactly as it is. Compiling is the main check. Any test should confirm that the countdown still posts playback at 0 and stops on the following run.